The Robolectric tests that wait on real background threads give up after 15 seconds. On slow or busy machines they time out and fail even though the app is behaving correctly. They should allow more time before declaring a timeout, so that the failures reflect real bugs rather than a slow machine.

In CoinPurchaseTest, idleUntil idles the main looper in 20 ms steps until its condition holds. It fails with "timed out waiting for $what" once 15 seconds of wall-clock time have passed. The reservation test does something similar: it sleeps in 20 ms steps until the server records a new order, with the same 15-second budget. The app's IO runs on real threads, so how long these waits take depends on the machine, and on a loaded machine 15 seconds is probably too tight. I'm raising both deadlines to 30 seconds. I'm not making the waits smarter or adding retries, because the polling already ends as soon as its condition holds. A longer limit only costs time when a test is about to fail anyway.

The same 15-second limit appears in the await and idleUntil helpers of the other purchase, navigation, shelf, app-start and viewer tests, and in the item-list test's wait loop. I'm raising all of them to 30 seconds so they stay consistent. Every poll interval and failure message stays exactly as it is.